The null checks in the user-center listeners and activities go through an in-house BindingUtils helper instead of Kotlin's standard Intrinsics. That leaves the codebase inconsistent and depends on a helper we want to retire. Move these call sites onto the standard Kotlin runtime checks.

In ActivityStoreSupplier, both the ViewModelStore branch and the default-factory branch take a value from fragment.requireActivity(). Each value is passed to BindingUtils.checkValueNotNull with a message naming the expression, and then returned. The checks are correct; the trouble is where they come from. The same BindingUtils wrapper is spread across NotifySetActivity, ChangePhoneActivity and ChangePassWordActivity under several names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitialized. Intrinsics.checkNotNullExpressionValue is the standard call for this case, so I'm using it instead of keeping the project-local name. That way every file shares one vocabulary.

The message strings stay exactly as they are, so any failure still names requireActivity().viewModelStore or requireActivity().defaultViewModelProviderFactory. The return values and the switch on type don't change. Case 1 isn't touched here. The import changes from checks.BindingUtils to kotlin.jvm.internal.Intrinsics. The other activities need the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException. A test should check that a null store or factory still throws, and that the exception message names the same expression.